The comment above the menuWindow setup in CharacterViewerManager's constructor has a first line that runs past the width the rest of the code wraps comments to. The text needs rewrapping so the two lines split more evenly, without changing its wording or what it says about the window.

The comment before the makeWindowWithImage call says the window sits at y=58 behind the settings panel, is 32 px narrower than the root view, is 590 px tall, and stays hidden until menu() is pressed. Those facts match the call's arguments (16, 58, root width minus 32, 590) and the setVisibility(View.INVISIBLE) that follows. The only problem is layout: the first line carries "590" and is noticeably longer than the second. I'll move the break so "is 590 px tall" starts the second line, keeping every word and number as it is.

This is a whitespace-only change to a comment. The code and behaviour stay the same, so there is nothing to test. The same rewrap is being applied to long comment lines in several other classes at the same time, so this one should follow that width too.